The dependency graph component has several misspelled or cryptic private identifiers that make the code harder to read and search: the edge-drawing helpers are spelled "Ege", the re-entry guard reads "PainComponent", the tooltip font metrics field is "metrix", and some locals and parameters have names like "operl", "redzerv" and "bISwear" that say nothing about their purpose. Please rename these to clear, correctly spelled names so the intent is obvious to the next reader. Behaviour must not change at all: painting, tooltip sizing, offset clamping and memory refresh should work exactly as they do now.

The class is a JScrollPane subclass with a lot of private state and helpers. Reading through it, several names get in the way: drawEges and drawEge are just misspellings of "edges" and "edge", m_bPainComponent looks like a typo of "paint component", the icWindow tooltip keeps its FontMetrics in m_metrix, applyTheOffsets uses a local called operl for the minimum coordinate, the tooltip layout tracks the widest line in a local called redzerv, and refreshMemory takes a flag named bISwear. Where these names come from is unclear; what matters is that none of them tells a reader what the value is for, and the misspellings defeat text search for "edge".

What each one actually does is clear from the code. operl is three times m_dZoomFactor, truncated to int, and both x and y get clamped up to it after the offsets are added, so minPos describes it. redzerv starts at 30 and grows to the widest string width, then feeds the preferred width plus 16, so maxWidth fits. bISwear, when true, preserves current node positions into m_graphNodeHash_mem; the Javadoc already says placed or dragged nodes stay put, so bKeepPositions matches. The paint flag guards re-entry in both the offscreen sizing path and the paint path, and the change listener also checks it to skip updateGUI during a paint; m_bPainting covers all three uses.

I'm choosing a pure rename rather than also tidying the logic (for example folding the duplicated four-call draw sequence of drawEdges/drawCells into one helper), because the request is readability without any behavioural risk, and mixing restructuring into a rename makes the result harder to review. The duplication between the top-level draw method and the paint path stays as it is.

Everything touched is private or a field of an inner class, so callers outside the class cannot depend on these names; still, I should confirm with a project-wide search that nothing reflective or in a subclass references drawEges, m_bPainComponent or the others. Inside the file I have to catch every use: both call pairs of drawEges, the two drawEge calls inside drawEdges, the flag's set, clear and check sites in the finally blocks and the listener, the comment explaining re-entry, the three uses of m_metrix, and the Javadoc mention of bISwear. Missing any one outside the comments is a compile error rather than a silent bug, which makes this workable by hand, though an IDE rename is easier.

There are no edge cases in the usual sense, because no expression changes. I need to keep the comparison directions intact (the clamp uses less-than, the width tracker uses greater-than) and not accidentally alter the 30, 16, 6 or 3.0 constants while editing those lines. The drawEdge parameter list indentation shifts by a character; that's cosmetic only.

Testing is mostly compile-and-run: the build must succeed, and a quick manual check should show edges and selected edges drawn on top, the tooltip sized to its longest line, nodes clamped away from the top-left edge, and refreshMemory keeping positions when asked. If there are existing tests around the graph, they should pass unchanged; a rename needs no new test beyond confirming behaviour is identical.